Several Robolectric activity tests each carry their own private copies of the same helpers. One finds the list row that shows a given text, one checks whether a view tree shows a text, and one taps the first clickable view in a row. The copies are identical and already drift-prone. Tests should share one implementation from the common test driver, so that a fix or improvement to how rows are found or tapped reaches every test at once.

Right now BindUserActivityTest defines three private static helpers. rowWith walks the ListView's adapter, building each row with getView(i, null, list), and returns the first row where hasText finds a TextView whose text equals the target. If none matches, it throws an AssertionError saying "no row shows" plus the text. hasText recurses through ViewGroup children. click calls performClick on the first view in the tree that has click listeners, checking the view itself before its children. The same three methods sit word for word in ProjectInfoActivityTest, ExpenseInvoiceActivityTest and WorkerListActivityTest.

The shared AppDriver is the natural home. Every one of these tests already drives the app through it, and it is gaining screen-level helpers such as click(String text). I'll make rowWith, hasText and click public static there, keeping the exact behaviour. That means the same exact-match text comparison, the same listener-first depth-first order, and the same assertion message, so no test changes meaning. In this file I statically import click and rowWith from AppDriver and drop the local copies. The ViewGroup import is now unused, but ListView, TextView and View are still used elsewhere in the test, so those imports stay.

The other three tests get the same treatment. WorkerListActivityTest also imports hasText, because it calls that helper directly. Since AppDriver will also have an instance click(String), I need to check that the static click(View) overload and the static import resolve cleanly from the test classes. A test run should confirm that BindUserActivityTest still finds and taps the same rows as before.